Tests that must catch an HTTP request in flight and answer it later each build the same machinery by hand. They open a throwaway server socket, point the JVM proxy at it, accept the connection, skip the request headers and remember to restore the backend. NewsTest and ProfileTest each carry their own copy, and they differ in where the backend is restored and how headers are read. The accept also has no time limit. I want one shared way for a test to hold a request and reply to it when it chooses, with the proxy always restored and no risk of waiting forever.

In leavingNewsWhileItLoads the test opens a ServerSocket on a free port and sets http.proxyPort to it. It clicks the News row, accepts the connection, reads lines until the blank one, writes a 500 and then carries on. The whole test body, including the Home click and the assertion, sits inside that try, with Host.backend() in a finally. The accept has no timeout, so if the request never comes the test hangs. ProfileTest repeats the same steps, but it calls backend() right after accepting and reads the headers only later.

I'll add Host.trattenuta, which takes a Runnable that triggers the request. It opens the server with a 20000 ms accept timeout, points the proxy at it and runs the Runnable. It then accepts, reads the headers up to the blank line and returns the socket. In a finally it closes the listener and calls backend(), so the proxy is restored whether accept succeeds, times out or the Runnable throws. I'm passing a Runnable instead of splitting this into an open step and an accept step so that callers cannot forget the restore.

In NewsTest, the click and the waitFor go inside the lambda. Only writing the 500 stays in the try-with-resources on the returned socket. The wait for the looper, the Home click and the assertion move after it, and the BufferedReader and InputStreamReader imports go. ProfileTest also moves to trattenuta, but it keeps the thread lookup, the click on row 0 and the wait inside the try, before it writes its reply. The test should still assert that Home is shown after leaving News mid-load.